The listener on MyWorkFragment has a callback named `onUserSelected(userId: String)`, but it actually receives the live plan name. The ReviewDetailActivity implementation uses that value as a title. The listener should state plainly that it delivers a plan name, not a user id, so implementers are not misled.

Today `MyWorkFragment.Listener` declares an abstract `onUserSelected(userId: String)` and a default `onLivePlanName(name: String)` that just forwards to it. The comment above says these default methods are the forms `HomeworkDetailObserver` reports loaded detail in. So the value going through `onUserSelected` is a live plan name, even though the parameter is called `userId`. ReviewDetailActivity overrides `onUserSelected(title: String)` and writes the value into `binding.tvWorkTitle`, which confirms it is a display name. The naming is wrong, and the forwarding layer only exists to cover that up.

I'll make `onLivePlanName(name: String)` the abstract member and drop `onUserSelected` and its forwarding default. I'm not adding a corrected default alongside it: a second path would keep the confusion. `onHomeworkInfo` and `onReviewItem` stay as forwarding defaults. ReviewDetailActivity has to override `onLivePlanName` instead. Any other implementers of `Listener`, and any callers of `onUserSelected`, still need a look, because they will stop compiling. A test should check that the title view shows the name delivered through `onLivePlanName`.